The KDoc comments on several Robolectric test classes and helpers start with "Job N" labels, such as "Job 18" and "Job 22". These numbers refer to nothing a reader can find, so the comments are confusing and could go stale. Each comment should describe its flow in plain words, with no opaque job label.

The doc comment on SelfDriveBookingTest opens with "Job 18:". The one on the private monthlyFromWizard helper opens with "Job 22 from the wizard:". UploadDocumentTest's class comment begins "Job 13 from a rental:". The rest of each sentence already explains the scenario well: the self-drive booking from the home screen through to checkout, the monthly screen's date change handing over to a new monthly screen, and the expired document that blocks an extension until it is renewed in UploadDocumentAC. The only problem is the numbering, which points to an outside list the code never explains.

I'll drop the "Job N" prefix and keep the rest of each description. Where the prefix led straight into the sentence, I'll capitalise the next word, so "from the wizard" becomes "From the wizard". I won't rename the tests or add a separate index, since the text itself is enough. This touches only comments, so behaviour stays the same and no test has to change. Other test files probably carry the same labels, so I'll search the test sources for "Job " and fix any I find in the same way.